The Configuration JSON adapter refers to Moshi through short, unclear names: types called h, m, r, u and y, and methods such as b, k, c and b0. The project's other JSON adapters use Moshi's documented API, so this one is probably not built against the Moshi library the rest of the project depends on, and it is hard to read or review. I want it to use the same Moshi API as its siblings while reading and writing Configuration exactly as it does today.

The adapter does very little. It reads an object, matches names against a single option, "endpoints", and hands that value to a nullable List<Endpoint> adapter. Unknown names and their values are skipped. If "endpoints" repeats, the last value wins, and if it is missing the result holds null. On writing, it throws a NullPointerException for a null Configuration. Otherwise it always writes the "endpoints" name and lets the nested adapter write the value. The problem is that every Moshi reference uses a name whose meaning is unclear: the base class h, the reader m, the writer r, the Moshi instance u, the types helper y, and the methods f, j, c, k, b0, v0, w0, e, d, G and l. The sibling adapters, such as the Page, Analytics and Crop adapters, use JsonAdapter, JsonReader, JsonWriter, Moshi and Types with their usual method names. So this file is probably compiled against a different surface than the one the project actually depends on.

The fix is a one-for-one rename to the public API. The imports become JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options come from JsonReader.Options.of, and the nested adapter from moshi.adapter with Types.newParameterizedType. The overrides become fromJson and toJson, and the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could keep the short names behind import aliases or type aliases, but that keeps the file unreadable and still ties it to something other than Moshi's real types. So I rename directly.

Nothing about behaviour should move. The control flow, the nullability of the list adapter, the "endpoints" key, the null-value exception message and the comments all stay as they are. The remaining question is the edge cases around null. A missing key and an explicit null both produce a null list. On writing, the name is emitted before the nested adapter runs, so whether a null list appears in the output depends on the writer's serializeNulls setting. Other files in the project may use the same unclear names and still need a look.

A test should pin down several things:
- a round trip of a Configuration with a few endpoints;
- a missing "endpoints" key yielding null;
- an explicit null yielding null;
- unknown keys being skipped;
- a repeated key keeping the last value;
- toJson with a null Configuration throwing the same NullPointerException message;
- the output for a null list under both serializeNulls settings.